The TweetTextPic cell consumers cast the result of the cell's getBinding() to TweetTextPicCellBinding on every single view access: subject, time, avatar and the bottom operation bar in the header consumer, and the same pattern in the image, state and info consumers. The casts are noise, make each line harder to read, and push any binding-type mismatch to a runtime ClassCastException instead of a compile error. The cell should hand out its binding already typed, so these consumers read the views directly. What each one shows, hides or sets must stay exactly as it is now.

Right now each branch of the header consumer's accept switches on its case, fetches the cell, and reaches a view through ((TweetTextPicCellBinding) cell.getBinding()). Case 0 sets subjectTextView's text and then makes it GONE (8) when the string is blank and VISIBLE (0) otherwise. Case 1 unboxes a Boolean and shows or hides bottomOperationConstraintLayout with 0 or 8. Case 2 sets timeTextView's text, and the default passes a UserAvatarViewBean to commentUserAvatarView. The only reason for the cast is that getBinding() is not typed to this cell's binding, so every caller narrows it by hand.

Dropping the casts is only valid if TweetTextPicCell.getBinding() returns TweetTextPicCellBinding itself. That probably means typing the cell's base class by its binding, or giving the cell a covariant override. This still needs a look, because the other consumers (image, state, info) use the same cast and must be cleaned up together so the cell has one typed accessor. I'd rather fix the type at the source than keep a local variable that holds the cast binding in each consumer. That would remove the repetition but keep the unchecked narrowing in four places. I'm not changing behaviour. The visibility constants, the order in which text is set before visibility, and the Boolean unboxing in case 1 (a null still throws NullPointerException) all stay as they are. The one real difference is that a wrong binding type now fails at compile time, not with a ClassCastException at runtime.

A test should pin down the existing outputs so the refactor is provably neutral. A blank subject string should leave subjectTextView GONE with its text still set, and a non-blank one VISIBLE. True should make the operation bar VISIBLE and false make it GONE. The time string and the avatar bean should land on timeTextView and commentUserAvatarView. The other consumers deserve matching checks, such as commentTextView's INVISIBLE (4) on false and picImageView going GONE on a blank URL.